Cloud-storage and camera-setting screens post their refresh events through a wrapper whose name and calls (`qf4.c().m(...)`) say nothing about what they do, so readers can't tell where events go. I want these call sites to use the EventBus library API directly and readably. Subscribers must keep receiving the same `ValueHolder`, `CloudPlanRefreshEvent` and related events, with no change in behaviour.

In `CameraSettingViewModel`, events go out through `qf4.c().m(...)`. That covers the `ValueHolder` posted when the expiry dialog is dismissed, the empty-id `ValueHolder` posted when the camera has left the cache, and the `ValueHolder` plus `CloudPlanRefreshEvent` posted once the server accepts the cloud config. The name is unclear. From how it is used, `c()` probably returns the shared bus instance and `m(...)` posts to it. I'll swap each call for `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. I won't add another helper, because a second indirection would just hide the bus again.

What matters is keeping the events exactly as they are. Each site should post the same payloads, in the same order, on the same paths, and the empty-id case should still post `""`. The same swap is needed in `CloudAddActivity`, `CloudSimpleAddActivity`, `CloudClaimAdapter` and `DeviceApiUnit`, and probably in other callers too. I still need to check that `qf4.c()` really is the default instance and not a separate bus, because if it were separate, subscribers would stop getting events. A test should register a subscriber on the default bus, trigger config success, and assert it receives the `ValueHolder` with the camera's deviceId followed by a `CloudPlanRefreshEvent`.